When a user taps a location search result that isn't a favorite, it should be remembered as a recent search and appear at the top of the recent list. The click handler in the results list needs to follow the current favorites and recent-search service interfaces, so recording a result stays reliable.

The click handler on the location search results view model checks whether the tapped poiSearchResult is a favorite by calling favoritesService.findFavorite. If that returns null, it records the result with recentSearchService.addRecentSearch. It then always invokes $onResultClicked. The favorites and recent-search services are changing in other files. The favorite lookup becomes toFavorite, which still returns null for a non-favorite. Recording a recent search becomes pushPoiResultToFront, which makes it explicit that the newest pick goes to the front of the list. So this call site has to move to those names. The null check and the unconditional callback stay exactly as they are.

I am not adding a separate "is favorite" boolean path. The null result is enough for the decision. Other callers of the old methods probably need the same update, and I still need to check for them. A test should pin three things. A non-favorite click pushes the result to the front of the recent searches. A favorite click leaves the recent list unchanged. The callback fires in both cases.